Several methods in the client setup and the cabinet block put a computed value into a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly, with behavior unchanged, so the code reads more cleanly.

The elixir item color handler in RusticNeoForgeClient has a tint lambda. It builds an int called color from a ternary and then returns it. For tintIndex 0, the ternary gives the potion contents color, or 0x385DC6 when contents is null, masked to its RGB bits and forced opaque with 0xFF000000. Every other layer gets 0xFFFFFFFF. The temporary holds no extra logic and adds no clarity, since the comment above it already explains the result. I'll return the ternary directly and leave the expression exactly as it is, so the opaque-alpha masking and the null fallback don't change.

RusticCabinetBlock.getDrops has the same pattern, a var drops that is returned straight away. It becomes a direct return of super.getDrops(state, builder). That override now only delegates to the parent. I keep it anyway, because removing it is outside this cleanup. Nothing else depends on these locals. A test could check that tint 0 for stacks with and without contents, and for other layers, still matches the documented values.